The goal instance tree module, and several neighbouring classes, use placeholder names like `p`, `a` and `temp` for values that carry real meaning. These are the achievement-trace output stream, the list of generated event parameter names, and the encoded tree state from which pre- and post-states are read. Someone reading the trace or state-transition logic has to trace each placeholder back to its origin to understand it. I want these locals, fields and parameters renamed after what they hold, with behaviour, output files and recorded states left exactly as they are.

Today the module keeps a `PrintStream` field called `p`. `create` opens it on the XML output file and writes the header plus the opening `<ACHIEVEMENTTRACES>` tag. `print` passes it to `instanceTree.printAchieved`. `dispose` writes the closing tag and closes it. From the name alone a reader cannot tell that this is the trace sink, and the Javadoc on `dispose` has to spell it out. In `create`, each event gets a `Vector<Object> a` filled with "Event n" strings numbered across all events, and that vector is stored in `eventsWithParams`. Throughout the class, `byte[][] temp = instanceTree.inorder()` is followed by `ByteArray.ByteToString(temp[0])` to produce `preState` or `postState`. A state is only recorded when those two strings differ, so `temp` is really the encoded tree state.

The problem is readability, not behaviour. The names say nothing, and `temp` in particular is reassigned several times inside `chooseSpecificationEvent` and the event-handling method. That makes it look like scratch space when it is the thing being compared. I'll rename `p` to `traceOut`, `a` to `paramNames`, and `temp` to `encodedState`. The same pass covers sibling classes that share the habit. `ByteArray`'s `temp` parameters become `bytes`, and the loop variables become `array` or `key`. `ByteCount`'s local and parameter become `valueBytes` and `childBytes`. The `Flexibility` locals become `transitions` and `path`. `MetricParser` and `MetricImplementation` take `args` in `main`. In `GoalInstanceTreeExtension`, the misnamed `leaves` becomes `goals` and `temp` becomes `triggerEvents`, which lets me drop the comment apologising that "leaves" actually holds all goals.

The repeated inorder-then-ByteToString pair clearly invites a small helper that returns the state string. I'm deliberately not extracting one here. The point of this change is a pure rename that anyone can verify mechanically, and folding in a structural change would make that harder. The duplication can be handled separately if it's wanted.

Things to watch: the new names must not collide with existing fields or locals in the same scope. In particular, `encodedState` must not shadow anything in the methods where it's reassigned. The Javadoc on `dispose` names the field, so its wording has to follow the rename. The comment explaining the "Event 0".."Event 4" numbering still describes the loop correctly, because only the vector's name changes. In `main` methods, the `args.length > 0` / `> 1` fallbacks to default paths must keep exactly the same conditions. Any reflective or string-based access to the field `p` would break silently, so that is probably worth a quick search even though it seems unlikely.

Other files in the project probably use the same placeholder style, for example the `temp`/`temp2` pair in `GoalInstanceTreeExtension`'s graph-label building, which becomes `nodeName` and `label`. I'll cover those in the same sweep so the naming stays consistent, but I won't touch logic anywhere.

For verification, the test should pin down observable output rather than names. Running create, some transitions, print and dispose should produce the same trace file: the header and opening tag first, the closing tag last, and the same traces in between. The pre- and post-state strings recorded for each transition should be identical to before. Event parameter names should still be numbered continuously across events. Compilation plus an unchanged run on an existing example model is the main evidence that nothing moved.